The log service package is cluttered with redundant casts. There are doubled array casts such as (String[])(String[]), casts to a type the value already has, like (EventThread) on the dispatcher, (Queue) on the log stack and (AsyncLogger) on the quick logger, and a needless toString() on a String. We want them cleaned up so the code reads clearly and stops raising compiler warnings, without changing behaviour.

In LogStack, the service-event handler reads the OBJECTCLASS property with a double cast to String[]. It passes type.toString() even though type is already a String. Before calling start(), it casts eventDispatcher to EventThread. That cast is probably redundant because the declared type of eventDispatcher already exposes start(), and I need to confirm this before dropping the cast and the EventThread import. The same pattern shows up elsewhere. EventQueue casts queue elements to Object[] twice, and LogActivator does the same with the event.topics array. LogFilterImpl casts logStack to Queue just to call size(), which is already reachable since LogStack extends Queue, so that import can go too. LogStorage casts quickLogger to AsyncLogger for the threshold getters and setters, which only compiles without the cast if quickLogger is declared with a type that has them. I still need to check that declaration.

I'm removing the casts rather than suppressing warnings, because they are pure noise. Each change keeps the same runtime type checks except the now-unneeded ones, and the inner casts already guaranteed the same types. The only risk is a cast that actually narrowed a declared type, and the compiler will catch that. No test is needed beyond the existing suite compiling and passing unchanged. Service event log text, topic matching and EventQueue listener removal should behave exactly as before.